Every screen-job test class that uses MainScreenJobs repeats the same setup and teardown: it starts the fake server before each test and stops it after. This is boilerplate, and it is easy to forget the stop call. Server lifecycle should be handled once, automatically, for every test that uses it.

Right now each test class holds a private MainScreenJobs field. It calls startServer() in a @Before method and stop() in an @After method. SavedWallpaperJobTest and WallpaperChangerJobTest do the same, and their hooks also clear the wallpaper download directories. DoubleWallpaperJobTest and EditWallpaperJobTest put the stop call next to other cleanup, such as unpausing ShadowChoreographer. I want MainScreenJobs to act as a JUnit rule that starts the server before a test and stops it afterwards. Each class then declares the field as a public @Rule and drops the manual calls.

In this file the directory clearing stays in @Before and @After, and only the server calls go. Because of rule ordering, the rule's setup probably runs around the @Before/@After methods. The clearing then happens while the server is up, which is fine. MainScreenJobs itself still needs checking to confirm it implements the rule. Classes with nothing left in their hooks lose them and their imports. Existing tests passing unchanged is the check.